The stream-info classes and the image-loading callbacks use unclear local types (CoverArtTarget, BitmapTarget, ImageTarget, PicassoCallback, PicassoRequest) in places where Picasso's own types belong. Cover-art loading for the notification should work directly against the real Picasso library API, so the code is readable and builds against the library as it is published.

RadioLiveStreamInfo keeps the cover-art target in a field of type CoverArtTarget, set through setTarget(CoverArtTarget). BackgroundAudioService builds an anonymous BitmapTarget and hands it to setTarget, so the names do not line up. It also starts the load through Picasso.h().k(url), which returns a PicassoRequest. All of these are really Picasso's Target and RequestCreator. Picasso.get().load() is the public entry point. The field is most likely held because Picasso keeps only a weak reference to a Target, and a target with no strong reference would be garbage-collected before the bitmap arrives. That holder must stay.

I am changing the field type, the setTarget parameter and the import to com.squareup.picasso.Target. PodcastStreamInfo gets the same change. The service's anonymous classes become Target, with Picasso.get().load(). Both ImageLoadCallback classes implement Target. In one of them onError/onSuccess also become onBitmapFailed/onBitmapLoaded.

Other places that use the old types still need a look, including the target's onPrepareLoad. A test should check that after a notification is built, the stream info still holds the target, and that the notification is rebuilt once the bitmap loads.